Several adapters and screens carry small bits of noise that make them harder to read. Beans get copied into throwaway locals and cast to `Serializable` before being passed to `Intent.putExtra`. Height values get odd names like `width2` or `f` and redundant `.toFloat()` calls. `R` gets fully qualified in places. The code should be tidied to read plainly, and screen behaviour must not change.

In TeacherAdapter.convert the avatar height is worked out as (screen width minus 18dp) divided by 1.5f. That is already a Float, so wrapping it in `.toFloat()` does nothing, and calling it `width2` is misleading because it feeds `setViewHeight`. I'll rename it to `height` and drop the extra conversion. The `.toInt()` stays, so the pixel value is unchanged. The click listener copies `item` into `data` and casts it to `Serializable`. `convert` gets a fresh `item` each call and the lambda captures it directly, so the local adds nothing. Passing `item` straight to `putExtra` should still resolve to the Serializable overload. That holds only if TeacherBean actually implements Serializable, so I'll confirm it before dropping the cast and the import.

The same pattern shows up in the Club, Video2, PeiXun, Venue and Live adapters, and I'll clean those the same way. LiveAdapter needs care. The team and event values were cast to `Serializable?`, so they are nullable, and putting a null extra must still choose the Serializable overload. Their bean types need checking too. FirstFragment gets the same height renaming, and Video2DetailActivity has its `f` divisor inlined into `height`. There is no new logic to test. A quick check that each detail screen still receives its extra, plus a look at the view heights, is enough.